In the cursor-swap code of the album chooser, and the similar code in the chat activity, the local that holds the previous cursor before it is closed is named `temp`. That name hides its role. The variable should be renamed so the swap-then-close logic reads clearly, with behaviour unchanged.

In the album chooser's load-finished handling, the branch for the first loader (the one that calls loadBuckets) and the 8195 branch swap cursors the same way. Each keeps the current this.cursor in a local called `temp`. When that local differs from the incoming cursor, it stores the new cursor and closes the previous one if it is non-null. The 8194 branch only reads mini thumbnails and does no swap. The chat activity's swapCursor follows the same pattern, and there refreshMessageList runs before the close.

The logic is correct. The trouble is that `temp` says nothing about which cursor it holds, and the existing comments stress that the cursor in use must never be closed. Naming the local `old` states that it is the replaced cursor, the one that gets closed. I am keeping the rename purely mechanical. I am not extracting a shared helper for the two album branches, because merging them would restructure code I only mean to clarify. The conditions and the order of close and refresh stay exactly as they are, so existing behaviour tests should pass unchanged. Other activities with the same pattern probably need the same rename.